Confirming the exit dialog on a merchant's detail screen can crash the app. This happens when that screen was not reached through an activity detail screen, for example when it is opened from an expense record or from a scan. Confirming should close the merchant screen cleanly, and also close the activity detail screen when one is open.

Right now `onPositive` in `MerchantDetailExitDialog` posts message 321 to the app's UI handler and finishes `activity`. It then calls `finish()` on the static `MerchantDetailActivity.activityDetailActivity` unconditionally. That field probably holds a screen only when the merchant detail was entered from an activity detail. On other paths, such as the expense record list or a scanned consumption code, it is likely null, so the final call throws a NullPointerException right after the screen has started finishing.

The smallest fix is a null check around that one `finish()` call. Everything before it stays as it is: the handler message and finishing `activity` should still happen on every path. I'll also update the comment to say the second screen is closed only if one was opened. A test should open a merchant detail without an activity detail first, confirm the exit dialog, and check that there is no crash and the screen finishes. Whether the static field is ever cleared after use still needs a look, because a stale reference could point at a screen that has already finished.